Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That hides the intent and sets off lint and readability warnings. The tests should state the private mode explicitly, with no change to what they store, read, or assert.

In this test, the reservation-success case seeds the "weixinzhifu" preferences with the order number, type and red-packet amount through getSharedPreferences("weixinzhifu", 0). Sibling test classes do the same thing for the "system" and "banxingShare" files. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that, and static analysis flags raw mode flags. I want the named constant everywhere the tests touch preferences, so the whole suite reads the same way.

Using Context.MODE_PRIVATE needs an android.content.Context import in each affected test class. I'll add it next to the existing android.app and android.content imports. The value is the same, so behaviour does not change. The activities probably open the same files with matching names, and the tests keep depending on that. I'll leave the activity code alone, since it is outside this cleanup. No new test is needed. The existing assertions on order_number, authxcid, account, login_choose and class_id should pass exactly as before.